The season pass screen puts prizes on the wrong rows. Each row stands for one level, but the free and premium prizes are matched to rows by their position in their lists, not by the level they belong to. When a line skips a level, or the two lines have different levels filled, prizes land on the wrong row and some levels never appear. Rows for prizes already claimed also say "not yet", which reads as if they can still be earned. Each prize should sit on its own level's row, and claimed prizes should show as taken.

Right now onBindViewHolder treats the row position as a list index into freeLevels and premiumLevels. getItemCount is the larger of the two list sizes. That only works if each list is dense and sorted by level. A SeasonPassLevel carries its own prizeIndex, though, so the list order is not what decides its level. If one line has gaps, every later prize moves up a row. The row count can also be too small when the highest prizeIndex is past the end of the list. I'll make both lookup and count key off prizeIndex. A small static helper finds the entry in a list whose prizeIndex equals the position, or returns null. getItemCount becomes the largest prizeIndex + 1 across both lines, falling back to 0 for an empty list.

I could sort the lists or build a sparse array once when the data is set. But the lists are short, and a linear scan per bind keeps the adapter stateless and easy to read, so I'll use the stream scan. The level title still uses position + 1, which now matches prizeIndex + 1. If two entries in a line share a prizeIndex, the first one wins, which is probably fine.

For the button, I add a third state. If nothing is takeable but either prize on the row is marked taken, the label uses a new botb_sp_taken string. That string has to be added to the resources in every locale. Tests should cover sparse and unequal lines: the row count, a null on the missing side, and taken versus not-yet labels.